The "从小到大" and "从大到小" size-sequencing buttons misbehave with too few shapes selected. With nothing selected they fail on the first shape. With a single shape the size step comes out as NaN. Both actions should instead tell the user to select two or more objects and leave the shapes untouched.

Right now smalltolarge and largetosmall take the selected shapes and read shps[0] at once to seed the min and max width and height. They then spread sizes evenly using a step of (max − min) / (cnt − 1). An empty selection throws on shps[0]. A single shape gives cnt − 1 of 0, so the step is 0/0, which is NaN, and that NaN then goes into the shape's size. I can't clamp the divisor the way the rotation and size-ratio handlers in okFast do, because a size sequence over one shape has no meaning. The simplest correct behaviour is an early guard. If shps.length is below 2, I call mbox("请选中两个以上对象") and return before touching anything. The existing comment describing the one-shape and no-shape failures then goes away.

The test should leave exactly one shape selected, click both buttons, and check that each shows the prompt and that the shape's box hasn't moved. Then it should deselect everything and check that both buttons show the prompt again.